The user detail screen is tied to the concrete new-API contacts class when it loads a contact's phone numbers and emails. It should work with whichever contacts implementation the app hands out, so those details still load when that implementation changes.

Right now, when user.personRecordId is not -1, the activity stores the result of ContactsNewApi.getInstance(this) in a variable typed as ContactsNewApi. It then calls getFullInfoUserItemFromContactListForId and reads user.getPhoneNumbers() and user.getEmails(). The only method it needs is the lookup, so the concrete type buys nothing. It also probably breaks once getInstance returns the shared ContactsBase abstraction. I'll type the local as ContactsBase and add the import. I won't rewrite the call or add a separate factory here, because the existing getInstance entry point already gives me the object.

I still need to confirm that getFullInfoUserItemFromContactListForId is declared on ContactsBase with the same signature. I also need to check other places that hold ContactsNewApi by its concrete type, since they probably need the same change. The variable name contactsNewApi becomes slightly misleading, but I'm leaving it alone. A test should check two things: a user with a valid personRecordId gets their phones and emails filled in, and a user with -1 skips the lookup entirely.